Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one collects the texts of a given view across a RecyclerView's rows, and one reads a text by activity and view id. The copies are identical, and they drift and clutter every new test. The shared test base class should offer these helpers once, so any test can use them.

Today MarkingTaskTest and TaskListsTest each define a private rows(RecyclerView, int) and text(View). AccountJobsTest and KeyboardsTest each define a private text(Activity, int) that casts findViewById to TextView. Every one of them subclasses AppTestBase, so I am moving these into the base as protected static methods and deleting the copies. That removes their now-unused TextView and ArrayList imports. rows walks the list's current children and skips rows that lack the id. It therefore reports only the laid-out rows, not every adapter item, and I keep that behaviour. text(Activity, int) delegates to text(View).

ScoringTest also has a text(Activity, int), but it resolves the view through its own find helper, not findViewById. Probably it needs the shown view where several views share an id. So I keep it and make it protected, because a private static method cannot sit beside a protected one of the same signature inherited from the base. Its comment should note that it differs from the base version, which takes the first view with the id. Behaviour should not change. The existing tests passing unchanged is the check.